The image viewer shows a small preview first and fetches the full-size original 350 ms later. If the user closes the viewer, or the screen hosting it, inside that window, the original is still downloaded into a dead view. Closing early should cancel that download.

Today ImageShowView posts a runnable with a 350 ms delay. The runnable calls Glide.with(view).load(path) with the current preview drawable as placeholder and puts the result into getMPhotoView(). Nothing checks whether the host is still alive when the runnable fires. So a viewer closed right after the preview appears still sends a request for the original image and tries to load it into a view that is gone. At the top of run() I check the activity that owns the view through ImageShowView.activityOf(view). If it is non-null and isDestroyed(), I return before touching Glide. I'm not removing the callback from a detach hook, because this one guard covers both hosts: ImageShowActivity, and a plain activity that embeds the view. A null activity keeps the current behaviour.

The tests should pin down the request count. For each host I wait until the preview drawable is set, then pause, stop and destroy the host. I idle past 350 ms and assert that no GET for the original URL ever reached the stub server.